The task library has both a `TaskPriority` and a `TaskPriority2` type. The "2" suffix says nothing about what `TaskPriority2` stands for. It is easy to confuse with `TaskPriority`, and both can be imported in the same file. It should carry a descriptive name so that task constructors read clearly.

`CacheSaveTask` and many other `PriorityTask` subclasses take a `TaskPriority2` argument and pass it straight to `super`. Some of them, like `ShareTask`, also import `TaskPriority`, so the two similar names sit side by side. Parameter names already disagree about what the value is: `taskType`, `priority`, `level` and `p` are all used. I want the type name itself to say it is a priority level, so I am renaming it to `TaskPriorityLevel`. I am not merging it into `TaskPriority`, because that type is apparently a separate concept and merging would change behaviour.

This is a pure rename. Every import and constructor signature in each subclass has to follow, along with the enum or class declaration in the task library. Callers that pass constants probably need updating too. I am leaving parameter names such as `taskPriority2` alone to keep the change narrow. The check is that the build compiles and no reference to `TaskPriority2` remains.